The mall product detail screen misbehaves when product details are loaded more than once, for example after a refresh. The banner gets one more page-change listener each time, so listeners pile up. The spec the user was viewing is either lost or kept as a stale object from the old data. The price section can crash when no spec is selected. The bonus specs list also ignores the layout manager that was set up for it. Reloading details should keep the chosen spec when it still exists, never crash on a missing spec, and leave the banner and bonus list behaving as on first load.

Right now the banner setup calls banner.addOnPageChangeListener with a fresh anonymous listener every time details are bound. Nothing ever removes the old ones, so each reload leaves another listener rewriting numbersBanners and doing the rest of the page-change work. I plan to keep the current listener in a field, bannerPageListener, and remove it before adding the new one. ViewPager's removeOnPageChangeListener should cope with null on the first pass, but I want to confirm that. Checking whether a listener is already registered would also work, but the new listener captures the current bannerAdapter, so swapping it out is cleaner.

For the spec, the code only searches details.getSonProductList() when sonProductCode is non-empty, and it never clears sonProduct. On a reload without a requested code, sonProduct still points at the object from the previous response. If that spec is gone from the new list, the page shows data that no longer exists. I plan to pick a code to look for: the requested sonProductCode first, otherwise the code of the spec already shown. Then I clear sonProduct and search the new list for that code, so the result always comes from the current data. The "last matching entry wins" rule stays, since the loop still has no break. The fallback for when nothing matches lives further down and I should check it still handles a null sonProduct.

Because sonProduct can now really be null at the price section, the bare Double.valueOf(sonProduct.getPriceFirstPhase()) would throw. I plan to guard it and fall back to 0.0, which matches the "0" fallback already used for afterPriceStr. Separately, the bonus specs block builds a configured layout manager, manager, but then hands bonusSpecsRv a plain new LinearLayoutManager. That setup is thrown away, so I will pass manager instead.

Tests should cover several cases. Binding details twice should leave exactly one listener, so one page change means one counter update. A reload without a requested code should keep the shown spec when its code is still in the new list, and clear it when the code is gone. An explicit sonProductCode should still win. The price section with no matching spec should show 0 and not crash.